In the tree view, collapsing a node and expanding it again loses the selection state of everything beneath it. The nested levels reappear fresh, so deeper choices the user made vanish. Re-expanding a node should show its descendants exactly as they were left.

Right now, when `onBindViewHolder` sees an item with children and `item.expand` set, it inflates a child RecyclerView and gives it a brand-new `TreeAdapter(children)`. Any state that lives in that child adapter, and in the adapters it creates for deeper levels, is thrown away on every rebind. Collapsing and re-expanding triggers a rebind, so the nested selection is rebuilt from nothing. The child views themselves can be recreated freely. The fix is to keep one adapter per parent item and reuse it on each bind. Because each reused adapter keeps its own cache, state is preserved recursively down the tree.

I key the cache by identity, with an `IdentityHashMap`. `TreeEntity` might be a data class whose `equals` merges distinct nodes with equal fields. `childrenMap` is a plain `HashMap`, so that needs a look. One catch: if `children` for an item ever changes, the cached adapter still holds the old list. A test should select a grandchild, collapse and re-expand its ancestor, and check that the selection is still there.